Several requests in NetHandler, such as getpayaccount and getRate, need to save a value from the response into TYAppService (the user's tyb balance, the exchange rate) and then pass the result on to the caller's callback. Each one repeats the same anonymous callback: the save step, a null-checked onSuccess forward, and a null-checked onFail forward. This is noisy and easy to get wrong when a new request is added. I want the "store, then forward" pattern written once, with each request supplying only its own store step and behaving exactly as it does today.

Today getpayaccount and getRate each pass request an anonymous NewNetCallBack. Its onSuccess does one thing of its own: getpayaccount sets TYAppService.usertyb from info.tyb_num, and getRate sets TYAppService.rate from data.rate. It then calls callBack.onSuccess if callBack is not null. Its onFail only forwards to callBack.onFail, with the same null check. So in each callback only the assignment line is specific to that request. The forwarding is pure boilerplate, and I would probably find it again if I look through the rest of the class.

I'll add a private abstract static nested class that implements NewNetCallBack<T>. It holds the caller's callback and declares an abstract keep(T) hook. Its onSuccess calls keep first and then forwards. Its onFail only forwards. Both keep the null check, so callers may still pass null. The ordering matters: storing before forwarding means the caller's onSuccess already sees the updated TYAppService field, as it does now. I considered reusing the existing wrap helper, but it adapts a different callback type (NetCallBack) and has no place for a store step, so a small base class fits better than widening wrap. An error case to keep the same: on failure nothing is stored and the caller still gets the error.

A test should check three things. On success, the TYAppService field is set before the caller's onSuccess runs. On failure, only onFail is forwarded and nothing is stored. A null callback does not throw in either path. Alongside this I'm moving TYEvent register/unregister into NewBaseF's onCreate/onDestroy, so GamePayFragment and MineFragment no longer do it themselves.